When the bet builder opened from Home's "Build a bet" quick link cannot load its events, for example because the backend is unreachable, the user sees nothing. The view model emits a message effect, but the main screen's navigation callback has no handling for the bet builder's kind. That message should appear as the main screen's snackbar, and the effect should then be cleared so it does not stay pending.

NavigationCallback maps a screen's one-off side effect to an action on the main screen, keyed by kind. Kind 24 opens a link. Kinds 20, 25, 26 and 29 cover the account screens, and 29 opens an inbox ticket in the web view. Kinds 14, 16, 19 and 27 open pre-match details. Kind 17, the bet builder, has no branch, so its ShowMessage effect never reaches the user, and the model is never told the effect was handled. Probably it stays in the model's state and keeps the same effect from being noticed again.

I am adding a branch for 17 that shows a ShowMessage effect through MainActivity's messages snackbar host. It launches on the activity's lifecycleScope because showSnackbar suspends. It uses a safe cast to MainActivity so another host does nothing instead of crashing. Whatever the effect type, it then sends ClearSideEffect to the BetBuilderViewModel, which follows the 24 pattern of telling the model the effect was shown. The viewModel cast is a plain `as` cast, so it relies on kind 17 always coming with a BetBuilderViewModel. That needs a look at the call site. The imports for ShowMessage, ClearSideEffect, BetBuilderViewModel, MainActivity and launch also have to be added. The test should reach the bet builder through the quick link after the backend stops, then wait for the failure message to appear on the main screen.